ServiceManager encodes service orders as bare numbers: 1 for start with pin, 2 for disconnect. Readers have to guess their meaning, and the sender can drift from NotificationService, which checks the same numbers. The orders should be named in one shared place. Behaviour stays the same.

Today startServiceWithPin puts 1 under "tos_order" in a Bundle alongside "tos_pin", and disconnect calls sendOrder(2). On the receiving side, NotificationService's processOrder compares order against the same literals. For 1 it takes the pin and logs in. For 2 it clears the pin and stops. So the meaning exists only by convention in two places. I want both sides to refer to named values on Constant, ORDER_START_SERVICE and ORDER_STOP_SERVICE, rather than redeclaring the numbers in ServiceManager.

Those names must keep the exact values 1 and 2, or existing senders and receivers fall out of step. Both startServiceWithPin overloads need the same edit. The receiver's branches and other callers, such as ChatFragment's sendOrder calls, move over together. A test should check that the start bundle still carries tos_order 1 with the pin and that disconnect sends 2.